OnboardingViewModel refers to its state holder and null-check helper through unclear short names, B_2 and core.Intrinsics with f, instead of the standard lifecycle and Kotlin runtime names. That makes the class hard to read and out of step with the other view models. It should use the standard names, with behaviour unchanged.

OnboardingViewModel keeps a repository and an AnalyticsContract, checks both for null through core.Intrinsics.f, and exposes a B_2<UiState> as mutableState. It also exposes the same instance, untyped, as state. The names B_2 and f are unclear, and the other view models are moving to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch the imports and field types to MutableLiveData and the parameter checks to checkNotNullParameter, keeping the same argument names. I don't add a wrapper or keep an alias for B_2, because every sibling class uses the real types directly.

Behaviour must stay the same. The constructor still checks both arguments before assigning them. state and mutableState are still one object, and config still starts as null. Other references to B_2, P or the old Intrinsics elsewhere in the project still need a look. A test should check that a null repository or logService fails with the parameter name, and that state is the same instance as mutableState.